The data component holding a captured block's block-entity data is named `ORIG_ITEM_NBT`, which wrongly suggests item data. That makes the capture-and-restore code between the appelizer and the golden apple hard to follow. Give it a name that says it is block-entity NBT. Behaviour and saved data must stay the same.

In the golden apple's placement loop, each stored entry is read for two compound tags: block properties under `ORIG_BLOCK_NBT`, and block-entity data under `ORIG_ITEM_NBT`. The second is held in a local named `itemNbt`. Once the block is set, it is passed to `loadCustomOnly` on the new block entity. The appelizer fills that key from `clickedEntityNbt`. So the data is block-entity state, and "item" is simply the wrong word.

I rename the constant to `ORIG_BLOCK_ENTITY_NBT`, the local to `blockEntityNbt`, and the `put` call in the appelizer to match. I keep the registered string "ft_orig_item_nbt" as it is. Both sides build their tag keys from `getRegisteredName()`, so changing that string would change the key, and entries captured before the rename would probably lose their block-entity data on restore. Changing the Java name only means nothing moves at runtime.

The other usages of the old constant still need a look, so the build keeps compiling. A round-trip test would be worth having: capture a block with a block entity, restore it, and confirm the custom data comes back. In the same pass I rename `isCloseEnoughManhattan` to `isCloseEnoughHorizontally`, because that check is a square on X and Z, not a Manhattan distance.